Callers reach the shared event bus and the current user through several differently named static accessors on DownloadUtils, e.g. getInstance(), events(), getEventService() and currentUser(). This is confusing and hard to search. Every caller should use one consistent pair of accessor names.

In HomeActivity, both FilterObservable subscriptions, one for ObtainMainInfo and one for PopManagerMessageDialog, get their event stream from DownloadUtils.getInstance().sourceOnMain(). Other classes reach what is probably the same bus through events() or getEventService(), and they get the user through currentUser(). That naming drift is the whole problem. I am settling on getEventsService() for the bus and getCurrentUser() for the user, and pointing each caller at those. I am not adding wrappers or keeping the old names as aliases, because aliases would keep the inconsistency alive.

In this file only the accessor changes. The bindLifecycle call, the filter tags, the 24 and 0 arguments, and the subscribers all stay as they are. I still need to check that getEventsService() returns the same bus that getInstance() did, so the subscriptions keep seeing the same events. I also need to find and update every other caller of the old names. A test should confirm that a PopManagerMessageDialog event posted through the bus still reaches HomeActivity's handler.